The getPort(Class) method in the GetUpdateDataList service locator copies the endpoint interface class into an oddly named local variable, spelled out with its full package path, before checking it. This clutters generated-style code that we now maintain by hand. The check should read directly and plainly, with identical behaviour.

Right now getPort(Class) assigns com.cymerio.alvelio.xi.client.axis14.GetUpdateDataList.class to a local named interfaceClass303 and then asks whether that class isAssignableFrom the requested serviceEndpointInterface. The name is unclear and the variable is used only once. The fully qualified reference adds noise. The simple name GetUpdateDataList already appears in the class header's implements clause and in the nearby comment, so it probably resolves to the same interface. I will confirm that before relying on it. Checking GetUpdateDataList.class.isAssignableFrom(...) directly in the if-condition keeps the meaning exactly the same: the interface itself or any subtype of it is accepted.

Everything after the check stays as it is: building GetUpdateDataListBindingStub from the port address and setting the port name. GetUpdateDataServiceLocator has the same pattern and gets the same cleanup. A test should confirm that getPort still returns a stub for GetUpdateDataList and still rejects an unrelated interface.